The player analytics interface declares every endpoint as returning d_2<CResponse>, imported from l.d_2. That name is unclear. It tells a reader nothing about how the result behaves, and it does not match the reactive type the rest of the codebase should be written against. The other Retrofit service interfaces in com.alrotro.puhutv.data.api have the same problem. I want every player analytics call to return a standard RxJava Observable of CResponse, so callers can subscribe, compose and schedule these requests with the usual operators. Paths, query parameters and argument order must not change.

Today the interface imports l.d_2 and uses d_2<CResponse> as the return type of each method. The methods are onVideoEvent, onAdEvent, onWatchEvent, onAdRequestEvent, onVMapRequestEvent, onVastRequestEvent and onLoggedIn. Each one is annotated with a retrofit.http.GET path and sends its data through @Query parameters, and onVideoEvent also uses a @Path parameter. A reader cannot tell what d_2 is or what it guarantees, so anyone calling these methods has to guess. Since the interfaces use the old retrofit.http annotations, the reactive return type these services are most probably meant to use is rx.Observable.

The fix is to replace the import with rx.Observable and change each return type to Observable<CResponse>. I am not going to add an adapter or a wrapper type alongside d_2. That would leave two names for the same thing. The other service interfaces in the package, such as CategoryService, TitleService, ContentService, FollowsService and SearchService, are getting the same swap. Keeping PlayerAnalyticsService in step with them matters more than any local shortcut. The endpoints themselves stay exactly as they are. onVideoEvent still puts the event name in the whole path. onAdEvent still sends it as ev on /ad. onWatchEvent keeps a primitive int pe. onVastRequestEvent is still the only request event that sends ac. onLoggedIn still sends only a, and a null value drops it.

Because this is a signature change, every caller that stores, subscribes to or passes along a d_2 has to be updated. I still need to search the project for those callers, for any leftover l.d_2 imports, and for anything else that references the d_2 type directly. I also need to confirm that the Retrofit RestAdapter in use can return rx.Observable and that RxJava is on the classpath. Otherwise the interfaces will fail when the adapter builds them at runtime rather than when they compile. The javadoc comments should stay as they are, because the behaviour they describe does not change.

A test should build the service against a mock server and check three things. Each method returns an Observable. Subscribing sends a GET to the expected path. The query parameters arrive intact. For example, pe is always present, and a is left out when it is null. The test should also check that the response body is delivered as a CResponse.